The personal data screen no longer builds against the current API of its view model and of the image-cropping result. The fragment needs to pass a non-null image URI and obtain the date picker listener the way the view model now provides it, so that sign-up keeps working.

Right now PersonalDataFragment hands CropImage.getActivityResult(data).uri straight to appViewModel.loadImage and reads appViewModel.datePickerListener as a property. The view model's loadImage probably now takes a non-null Uri while the crop result's uri is nullable, and the listener is probably exposed through a getter function rather than a property, so neither call compiles any more. EditProfileFragment and UniversityDataFragment are being adjusted to their own view models' APIs too, so I keep each call site consistent with its view model rather than forcing one style on all of them. The calendar access via appViewModel.calendar[...] stays as it is.

For the URI I add a non-null assertion, matching what EditProfileFragment does. The risk is a crop result without a uri, such as a cancelled or failed crop. EditProfileFragment returns early when resultCode is not RESULT_OK, but I still need to check whether this fragment guards the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch the same way before relying on the assertion. A test should pin down that a successful crop loads the image, that a cancelled crop does not crash, and that the date picker opens on the calendar's date.